The image-sending branch of the settings handler in BleScaleDevice, covering nickname images, raw nickname bytes and power-on images, uses opaque local names such as waitIndex2, d2, bArr3, i2 and b5. They say nothing about what each value is: the task index, the callback event key, the rendered nickname bitmap bytes, the checksum. That makes this already dense code hard to review and easy to get wrong when someone touches it. The names should say what each value means, and the behaviour, logging, callback registration and file types sent should stay exactly as they are.

The handler checks that no earlier task is pending. It then takes arg as the wait index and builds an "EVE_ID:"-prefixed key with CssUnits.concatInt, which it logs as "Send Key=". After that it branches on the send type. For a nickname given as UserInfo, it renders the name to a bitmap. If the bitmap is ARGB_8888, it packs it into a 1-bit image with an 18-byte header. It then registers the callback under the key and calls prepareSendTask with file type 1 and the crc16 of the nickname. For a nickname given as a ByteArray, it sums the unsigned bytes, masks the sum to 16 bits, and sends that as the checksum. The power-on path sends file type 2 with a checksum of 0, either from an encoded bitmap or from raw bytes.

Nothing here is wrong in behaviour. The problem is readability. waitIndex2 and d2 carry suffixes that suggest there is a first variant, and there isn't one. bArr3 hides that it holds the nickname image. i2 hides that it is a byte sum. I'm renaming them to waitIndex, eventKey, nickImage and byteSum, and the loop variable to b. I'm only renaming, not restructuring. I could pull the 1-bit encoder or the checksum out into helpers, and the code's shape invites that. But doing it at the same time as the renames would make the edit harder to verify, so it can come later on its own.

The names have to stay consistent across every branch. eventKey is used as the callbackIds key in both nickname branches and both power-on branches. waitIndex is passed to prepareSendTask in all four. If I miss one use, the build breaks or, worse, the code picks up a different variable that happens to be in scope. So I'll check that no other waitIndex, eventKey, nickImage or byteSum already exists in this function and would be shadowed or collide. width2 and height2 are just as opaque, but I'm leaving them alone to keep this edit small.

A few details must keep exactly their current form. nickImage is still declared as a nullable ByteArray, stays null for non-ARGB_8888 bitmaps, and is still force-unwrapped with !! at the prepareSendTask call. That means the existing crash path for an unexpected config is unchanged. I am not presenting that as desirable; it is just out of scope for a rename. The byte sum still masks each byte with 0xff and the final sum with 0xffff.

Tests should pin down that behaviour is identical. The callbackIds entry under "EVE_ID:" plus the index should map to arg. prepareSendTask should receive file type 1 with the crc16 of the nickname for UserInfo, file type 1 with the masked unsigned byte sum for a raw array, and file type 2 with checksum 0 for both power-on inputs. A raw array containing bytes of 0x80 and above would confirm that the sum is still unsigned.